The login error handler and the other activities call the utility library through opaque names like `w0.a` and `a1.a`. This makes the error-toast logic hard to read and easy to misuse. These calls should use the library's readable public API, with the same behaviour.

In `PhoneNumberLoginActivity.onError`, the dialog is dismissed first. If `w0.a(errorMessage)` reports the message isn't empty, `a1.a(errorMessage)` shows it and the method returns. The names say nothing about what they do, so anyone reading the handler has to guess. From how they are used, they are probably the blankj utilcode empty-string check and short toast. I'll switch to `StringUtils.isEmpty` and `ToastUtils.showShort`, which the library exposes under `com.blankj.utilcode.util`. The ordering stays as it is: the dismiss comes first, then the check, then the early return.

The same pair appears in several other activities (IntroActivity, GrowthList screens, AlarmCreateActivity, WXEntryActivity), so I'm changing those too. GrowthListActivity also uses short RecyclerView names that need the readable ones. Each remaining file still needs checking for stray uses. A test should confirm that an empty or null message shows no toast and a non-empty message shows one. It should also confirm that the dialog closes on every error.